Several sound getters and damage calls carry explicit casts that the compiler does not need, such as `(SoundEvent)` on registry lookups and `(float)` on integer damage amounts. They add noise without changing behaviour. Remove them so the code reads cleanly, while every returned sound and applied damage stays the same.

In this entity, the hurt-sound getter `m_7975_` and the death-sound getter `m_5592_` both return `ForgeRegistries.SOUND_EVENTS.getValue(...)` with an explicit `(SoundEvent)` cast. The declared return type is already `SoundEvent`, so the cast is probably redundant: the registry lookup should already yield that type. Dropping it is a purely cosmetic cleanup. The lookups still resolve to the vanilla creeper sounds, because the resource locations have no namespace. The existing comment stays accurate, since there is still no ambient sound.

The same cleanup goes across the codebase so it stays consistent: the armor equip-sound getters, the guardian entity's three sound getters, the `(float)` casts on integer damage literals passed to `m_6469_`, and the `(ConfiguredFeature<?, ?>)` casts in the biome feature registration. No behaviour should change. The real check is that everything still compiles. If any of these casts were actually needed for overload resolution or generic inference, the build would show it. A test beyond a clean build adds little, but a quick in-game check that the creeper sounds still play would confirm it.